When a valve control request in DropActivity fails, the user sees nothing. This happens if the network call fails or the server's reply cannot be parsed, and the failure is only logged. The user should get a short on-screen message: check the network, or the control result could not be fetched.

Today the OkHttp callback in DropActivity only calls Log.e in onFailure. In onResponse, the catch around JSON parsing prints the stack trace, logs the error and the raw json, and does nothing else. The screen gives no sign that the control action went nowhere. The activity already has a handler that probably shows the "data" string of what == 0 messages, as valveActivity's handler does. The simplest fix is to reuse that path, since the callback runs off the main thread and cannot touch views directly. I use handler.obtainMessage(0), put the text in the message's data Bundle under "data", and call sendToTarget().

Network failure gets "请确认网络状态" and a parse failure gets "控制结果获取失败", so the user can tell the two apart. I still need to confirm that DropActivity's handler case 0 reads the "data" key and not "message", which AgreeActivity and MapFragment use. A test should force an IOException and then a malformed body, and check that each shows its own text on the main thread.